The recipe notes section still styles its text through helpers whose meaning is unclear from the call site, such as `v_2.g(24)` for sizes and `b0_2.e.b()` for weights. It also reads colours, fonts and spacing through older theme accessors. Other UI components are moving to plain Compose units and weights and to the current theme API. This screen should do the same, so it reads clearly and uses the same theme values as its neighbours. The look must stay the same: heading, body, fade-out gradient, "read more" link and padding.

Today `RecipeNotes` gets its styling in two ways that are hard to follow. Font sizes and line heights come from `v_2.g(n)`, and weights come from `b0_2.e.b()` and `b0_2.e.g()`. Nothing at the call site says what those return. Colours and fonts come from `ThemeLocals.localTheme().current` with methods like `headingTextColor()`, `bodyTextColor()`, `accentColor()`, `backgroundColor()`, `fontFamily()` and `fontRes()`. Horizontal padding comes from `ThemeLocals.localSpacing().current.horizontalPadding()`. The fade overlay on collapsed notes uses `modifiers.brushOverlay`. The sibling components (Lozenges, NoDataAvailableScreen, CustomSnackBarView, EmptyScreen) are already being moved to `ThemeLocals.current` and plain `sp`/`FontWeight` values. Leaving this file on the old forms would split the codebase across two theme APIs.

For the numbers I keep the integer each helper was given and write it as `sp`. The heading becomes 24.sp with a 30.sp line height, and the link becomes 18.sp. For weights I follow the mapping used in the other components being migrated at the same time: `e.b()` is Medium, `e.g()` is SemiBold and `e.h()` is Bold. So the heading is `FontWeight.Medium` and "read more" is `FontWeight.SemiBold`. I could wrap the unclear helpers in named functions instead. That would keep two layers of indirection and not match the other files, so I use the Compose constants directly.

On the theme side, the body `TextView` font comes from `ThemeLocals.current.fontSecondaryNormal` and its colour from `getTextColorDefault()`. The heading uses `getTextColorPrimary()` and `fontFamilySecondary`. The link uses `getPrimaryColor()` with `fontFamilySecondary`. The gradient and the background behind it use `getBackgroundColor()`. Horizontal padding comes from `LocalTorviTecPadding.current.recipeDetailPageHorizontalPadding` on both the heading and the body column. The overlay modifier becomes `drawBrushOverlay` from `app.recipe.mapper`.

Several of these pairings need checking against the theme. `headingTextColor` should really correspond to `getTextColorPrimary`, `fontRes` to `fontSecondaryNormal`, and the spacing value should match the old horizontal padding. I also need to confirm that `drawBrushOverlay` takes a `Brush` the same way the old modifier did. Any of these could shift the visuals if the new names point at different values.

Some behaviour must stay exactly as it is. The heading is still skipped only for null or empty notes. Font and colour are still read on every recomposition but applied only in the `AndroidView` factory, so a live theme change still won't restyle an existing TextView. The gradient keeps its transparent-to-0.9-alpha stops and its start and end offsets (0.7 and 1.0 times 100.dp in pixels). The vertical paddings (0, 8 and 16 dp) stay too. With these calls gone, the `m2.v_2`, `z1.b0_2` and `modifiers.brushOverlay` imports are unused and can go. The file needs imports for `sp`, `FontWeight`, `LocalTorviTecPadding` and the new overlay modifier instead.

A test should pin the visible result rather than the wiring. A Compose UI or screenshot test with a short and a long note should check that the heading renders at 24 sp, Medium weight, 30 sp line height, in the primary text colour. It should check that the collapsed long note shows the fade and a SemiBold 18 sp link in the primary colour that toggles expansion. It should also check that null notes render no heading, and that the horizontal padding equals the theme's recipe-detail value.